The video ad usecases expose their constructors and the `VideoEventDispatcher` publicly, so code outside the module can build them or reach into their internals. Their Rx results are also typed as nullable `VideoItem?` even though a Single can never emit null. Construction and the dispatcher should stay module-internal, and the result types should be honest non-null types.

`RequestClickAndFetchVideoItemUsecase` has a public primary constructor and a public `videoEventDispatcher` property. `fetchVideoItemForClick` and the method that wraps it in `Single.create` both work with `SingleEmitter<VideoItem?>` and `Single<VideoItem?>`. RxJava 2 rejects null in `onSuccess`, so the nullable type parameter promises nothing real. It also makes every consumer handle a null that cannot arrive. I'm making the constructor `internal` and the dispatcher `internal val`, while `context`, `skpAdSessionRepository` and `nativeAdPool` keep their current visibility. The type parameter becomes `VideoItem` throughout. I'm choosing this over wrapping the result in an Optional, because the empty-URL path already fails the Single through the emitter rather than emitting null.

The same tightening goes to `RequestClickBeaconUsecase` and `RequestRewardPostbackUsecase`. It also applies to the reward code's `BaseReward?` and `Response<Void?>` types. I need to check every place that currently emits or might emit null on this path. Callers of `VideoRequestClickAndFetchVideoItemUsecase` need a look, and probably the interface's declared return type too. Any construction from outside the module has to move to a factory or DI inside it. A test should pin down two things: a missing click URL produces an error rather than a null success, and a valid response emits a non-null `VideoItem`.